The live-finish error screen's layout now has a divider, a first image with a caption text, and a second image. Its view binding gives no typed handles for them. Fragment code has to look them up by hand, and nothing catches a layout that is missing one of them.

The binding should expose these four views as non-null handles, the same way it already exposes the background, close button, follow text and shadow. Binding should fail with a clear "missing required view" message when any of them is absent. That keeps this screen in line with the other live-finish and live bindings getting the same views.

Today bind on FragmentLiveFinishErrorBinding looks up its views under rootView. When one comes back null it throws a NullPointerException, and the message carries the resource name of the missing id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The constructor assigns rootView, backgroundImage, closeImage, followText and shadowView. There is nothing for divider_view, first_image, first_text or second_image, so callers have no typed access to them.

I'll add the four as public final non-null fields: a View for the divider, AppCompatImageView for the two images, and AppCompatTextView for the text. The constructor takes them as extra trailing parameters and assigns them. In bind I look each one up with the same null-check-and-throw pattern before the constructor call. For that I need R, so I import com.lorbevia.mango.R. I could make the new views nullable or skip the check, which would let older layouts still bind. But the class contract says every looked-up view is required and every field is non-null, and the sibling bindings (admin, setting, makeup) are gaining some of the same ids in the same strict form. Keeping one rule across them is better than a special case here.

Things to watch:
- **Type mismatch.** findViewById is generic, so a layout that declares first_image as some other widget type would fail with a ClassCastException at bind rather than the readable message.
- **Subtree search.** The lookup searches the whole subtree, so the ids may sit in nested or included views. Each id still has to be unique enough that the right view is found first.
- **Unknown ids.** getResourceName throws for an id the resources don't know, so the ids must really be defined in the layout resources.
- **Argument order.** The constructor arguments go by position, and two of the new parameters share AppCompatImageView. firstImage and secondImage could be swapped without a compile error.
- **Stale comments.** The class comment and the inline note both speak of six views, and bind now needs ten. Their wording still needs a look.

The layout XML for this screen has to actually contain the four ids with matching types. Any code inflating a layout without them will start throwing. A test should inflate the real layout and assert that all four new fields are non-null and are distinct views. It should also confirm that a layout missing, say, second_image makes bind throw a NullPointerException whose message names that id.